ColorUtil has a few small readability problems. The player colour lookup stores the colour string in a throwaway local with a constant-style name, COLOR. The API-level check in setBackground uses a bare 16. Both should read clearly, with no change in behaviour, to match the wider cleanup going on across the utility classes.

In the player colour lookup, the resource id for "playercolor_" + id is resolved through getIdentifier, and then ctx.getString(resId) goes into an upper-case local named COLOR before it is passed to Color.parseColor. The name looks like a constant, and the variable adds nothing, so I'll inline the call into the return. If the resource is missing, getString with id 0 still fails the same way, and parseColor still throws on a bad string. Inlining changes neither.

setBackground compares SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which has the same value, so the branch reads as what it means. @SuppressLint("NewApi") stays. UIUtils has the same magic number, 21, and gets LOLLIPOP in the same way. There is no behaviour to test here beyond checking that it compiles and that backgrounds still apply on both sides of the API boundary.